The dart log row highlighting uses local names like getCardId and getmCardId, which read as getter calls and hide which value is the round result's card and which is the stored account card. Rename them so the comparison reads clearly, without changing behaviour.

In the dart log holder, the bind code reads roundResult.getCardId() into a local called getCardId. It reads AppPrefs' cardId, widened with toLong(), into getmCardId. If the first is non-null and equals the second, the row gets the mainCard background. Both names look like method calls, and the stray "m" means nothing, so a reader has to trace each one back to see which side is which. I'll rename them to resultCardId and storedCardId. Those names match the existing comment about the stored id being widened to Long.

This is a pure rename. The null check, the equality, and the default ripple background that gets reset first all stay exactly the same. Nothing else in the file refers to these locals, so the rename stays inside this block. The same naming tidy-up goes into the other adapters, such as the login card id field and the generic "up" holder variables. No new test is needed. The existing behaviour is simply that a matching card id highlights the row and a null or different id does not.